When the library preview cannot read its group's contents from the database, the error is silently ignored and the screen goes on to build its view with nothing loaded. Instead, the user should be told the database is unavailable and the preview should close.

Right now `PreviewLibraryActivity` opens a `DBAdapter`, queries the contents for the "group-id" extra, and closes the adapter inside the same try block. The catch block is empty. When opening or querying throws, the close is skipped and `contents` stays unset. `initScrollView()` still runs with it, which probably crashes or shows an empty screen. The failure is invisible either way.

I am making the catch do something useful. It shows a short "No DB" toast, calls `finish()` and returns before `initScrollView()`, because without contents there is nothing to draw. Only logging the error would still leave a broken screen. I am moving the close into a finally block so the adapter is closed on both the success and the failure path. I still need to check what `close()` does on an adapter whose `open()` failed. I also need to check the case where the `DBAdapter` constructor itself throws, so the finally block has no adapter to close.

The test should make the database unreadable, for example by replacing the database file with a directory. It should then build the activity and assert two things: that the activity is finishing, and that the latest toast text is "No DB".